The native ad helper still declares its reactive types with opaque, unreadable names (l_2, e_2, c_2, m_2 from the lp and oo packages). It also imports its threading and collection helpers, observer adapter and privacy settings from packages that neighbouring code has stopped using. Callers such as the preroll manager and Section already work with RxJava 3 types and the app.util helpers. This helper should offer the same standard reactive types in every public signature, so callers type-check against it and readers can follow it. Ad loading behaviour must stay exactly as it is.

Right now NativeAdHelper builds every ad request as a reactive stream typed with unclear single-letter-style names. The public entry points return l_2<AdSlot>: loadDfpMraidBanner, loadAdsWithRedirect, loadAdsSequentially, loadDfpNativeAd, loadDfpRedirectAd, and the builder that starts from l_2.d0(0) and subscribes on the IO thread. createAmazonBidObservable returns l_2<Map<String, Any?>> and hands an m_2 emitter to requestAmazonBid. Each private loader and on-loaded callback, from the native ad one through the header bidding, FSA, promoted collection and storyboard ones to the AdManager banner one, pushes results into an e_2<AdSlot>. The two request functions build that e_2<AdSlot> with c_2.V0<AdSlot>().T0().

The need comes from the code around it. PrerollAdManager now returns Observable<PrerollInfo>, builds it with Observable.create and an ObservableEmitter, and holds a Disposable. Section.observeUpdates and itemsObservable are typed as Observable. FlipboardActivity keeps its permission results in a Subject built from PublishSubject. Those files have also moved isNotNullOrEmpty, observeOnComputation, observeOnMainThread and subscribeOnIoThread to app.util. This file is left pointing at the old names and packages, so code that mixes it with its neighbours will not line up.

I plan a direct type swap with no change to logic: l_2 becomes Observable, e_2 becomes Subject, c_2 becomes PublishSubject, and m_2 becomes ObservableEmitter. I considered adding type aliases that keep the old names compiling, but that would leave the very names I want gone, so I'm not doing it. I also considered rewriting the subject construction the way FlipboardActivity does it, with create().toSerialized(). Here I leave the call chains as they are (V0().T0(), d0, e0, n) to keep this pass a pure type and import change. I still need to check, when compiling, that each of those calls resolves against the RxJava 3 types.

The imports change as well. The four helpers move to app.util, ObserverAdapter moves to the rx package, and PrivacySettings moves to consent2. subscribeAndObserveOnIoThread stays imported from extensions, so I need to check that it still exists there and works on the new Observable type. Every private loader parameter becomes Subject<AdSlot>. The value built in loadDfpMraidBanner and loadDfpNativeAd has an inferred type, so whatever V0().T0() returns must be assignable to Subject<AdSlot> or those calls stop compiling. Passing that value through to the loaders is where a mismatch would show first.

Other code beyond this file has to agree too. Callers of these public functions probably include the feed ad manager and whatever consumes the Amazon bid map. They must now expect Observable, and any that still use the old aliases need a look. The onHeaderBiddingLoaded path creates a fresh AdSlot for the flint winning ad and emits it on the same subject, so its type has to match the others exactly. The timeout handling (TimeUnit, TimeoutException) must keep working on the new type without changes.

Compiling is the main check, but a test should pin down behaviour. When a loader callback fires, the AdSlot it carries must reach a subscriber of the Observable that loadDfpNativeAd returns. The Observable from createAmazonBidObservable must emit whatever requestAmazonBid passes to its emitter. loadAdsSequentially and loadAdsWithRedirect must still produce an AdSlot stream that callers can subscribe to with the app.util threading helpers.